ButtonMapper2 reads the Button2 type name and its nested button fragment through the single-letter reader methods `f` and `a`. Nobody can tell at a glance what those calls do. It should use descriptively named ResponseReader calls, like the other mappers being updated, so the parsing code is readable and consistent.

ButtonMapper2 builds a VelnoZaComponent.Button2 from a ResponseReader. It reads the __typename through `reader.f` with RESPONSE_FIELDS[0]. It reads the buttonComponentFragment through `reader.a` with ButtonFragments.RESPONSE_FIELDS[0] and a ThumbnailMapper. Both results are asserted with `!!`, so a null in either throws NullPointerException. The single-letter names hide which call reads a string and which reads a fragment. Sibling mappers such as FooterMapper and CellFragmentMapper are moving to `readString` and `readFragment` on the Apollo ResponseReader, so this one should match.

I only rename the calls to `readString` and `readFragment`. I leave the field arrays, ThumbnailMapper and the `!!` assertions as they are, so behaviour does not change, including the NullPointerException when a field is missing. The class keeps its function-type declaration over ResponseReader. I should confirm the imported ResponseReader really exposes these two methods with matching signatures. A test should check that a reader returning both values yields the expected Button2, and that a null from either read still throws.